Inflating view bindings in our RecyclerView adapters reads awkwardly: every view holder creation calls `parent.inflaterFor()`, a function call with no arguments that only hands back the parent's layout inflater. It reads like a getter and should look like one. We want these call sites to read as plain property access, without changing what gets inflated or how.

Today `DashboardAdapter.onCreateViewHolder` builds `ChartViewHolder`, `BalanceChartViewHolder`, `ActionStateViewHolder` and `TextStatusViewHolder` by passing `parent.inflaterFor()` together with `parent` and `false` to each binding's `inflate`. `StatusItemAdapter` does the same for `SubtitleRowBinding`. Because the helper takes no arguments, I can replace it in `app.media` with an extension property, `ViewGroup.inflater`. A property expresses that this is a cheap derived value with no side effects, and it makes the call sites shorter. It has to remain a pure accessor, probably `LayoutInflater.from(context)`, so the layouts it inflates stay exactly the same.

Removing `inflaterFor` breaks every caller, so I update the imports and call sites in both adapters and search the project for any other use. The view-type mapping and the `IllegalStateException` fallback stay as they are. This is a pure rename, so no new behaviour needs a test. At most, an existing adapter test should confirm that each view type still creates its view holder with the parent not attached.